The registry-entry action in MakeRegEntry carries several readability problems. It locates the backslash in a key with the bare number 92, and it needs a comment to explain that number. It builds strings with redundant String.valueOf wrappers and creates a raw Vector with an odd type argument. The wanted outcome is plain, idiomatic source: a character literal for the backslash, ordinary string concatenation, and a consistent Vector declaration. Behaviour, the uninstall record format, and the registry calls must stay exactly as they are. This matters because whoever reads this code next should not have to decode magic numbers.

The install path finds the first backslash in the key by calling key.indexOf(92). The comment above it has to explain that 92 is the backslash. The uninstall-side method does the same with s.indexOf(92). Both then take the substring after that index, but only when index is not -1 and index + 1 < length. That guard means "HKEY_CLASSES_ROOT" and "HKEY_CLASSES_ROOT\" write nothing. Swapping 92 for '\\' still calls indexOf(int), since the char widens to 92, which finds the same position, so the guard and the substring behave identically. The comment line about 92 then has no purpose and I drop it, keeping the part about keys with no subkey path.

The uninstall record is built as String.valueOf(countExistingKeySegs) + " " + key. Because countExistingKeySegs is the left operand of +, writing countExistingKeySegs + " " + key still yields "<count> <key>". The int is converted first and then concatenated, so readers that split at the first space see the same text. In the deletion loop, s2 = String.valueOf(s2) + ... becomes s2 = s2 + .... s2 starts as "" and is never null, so the result cannot differ. The raw Vector declared with new Vector<Object>() turns into new Vector(). The variable is already declared raw, so nothing about the elements changes.

I am not touching anything that changes meaning. That covers the valueName == "" reference comparison, the rule that keys are counted before createSubkey, the numeric access mask passed to openKey, and the debug printing to System.err. Whether those deserve their own cleanup is a separate question. The same tidy-up is being applied elsewhere, where the space is written as ' ' instead of 32 and a StringBuffer join becomes plain concatenation. Keeping this file in step makes sense.

A test should pin the observable strings. A key like "HKEY_LOCAL_MACHINE\Software\A\B" should still record "<n> HKEY_LOCAL_MACHINE\Software\A\B" with a single space after the count. A top-level key with or without a trailing backslash should still produce no record. On uninstall, the paths built for deletion should still end in a backslash and be built from the leading tokens in the same order.